M12 Pro configuration results carry their success value as an untyped Any?, so every caller has to cast what a command returns and can get it wrong without the compiler noticing. The result should say what type a success holds, with failures still reported as explicit outcomes. The gamepad test screen, which opens controller test mode and reports lost connections, must keep working unchanged with that stricter result.

M12ProResult is becoming generic in its success value, and Failure now fixes that value to Nothing, so a Failure can stand in for any result type. In VmM12ProGamePadTest, reportModeResult takes a plain M12ProResult and checks `is M12ProResult.Success`. Once the type is generic those forms need type arguments. This method only logs whether writing command 0x0B (controller test mode) succeeded, and the raw result on failure. It never reads the value, so a star projection, M12ProResult<*> with a check for Success<*>, is enough. Tying the method to a specific T would be pointless, since both open and close results pass through it. Comparing openResult with M12ProResult.Busy should still work, because a failure is a subtype of any result. I still need to check that isConnectionUnavailable accepts a projected or generic result.

The two confirmConnectionLost calls, with "gamepad-test-entry" and "gamepad-test-mode-on", pass their label as a named argument. The guard is now called with `source` rather than `reason`, so both sites must follow or the build fails. A test should cover that a Failure keeps flowing to the disconnect path.